In the phonetic-symbol screen (YinBiaoMeiView), every grid turns off its click highlight by giving it a selector built from a bare 0 color. The same pattern appears in YinBiaoView. It works, but a reader has to know that 0 means fully transparent ARGB to understand that the highlight is being hidden and not painted black. Both views should state the intent plainly, so the code explains itself without comments and reads the same way in both places. Behavior must not change: the top menu grid and the five symbol grids still show no pressed or selected highlight.

Right now initGrid-style setup in YinBiaoMeiView wires six grids: topMenuGrid with a TitleMenuAdapter, and longVowelGrid, shortVowelGrid, diphthongGrid, voicelessConsonantGrid and voicedConsonantGrid, each with a YinBiaoAdapter whose last argument is the column index 0 to 4. After setting each adapter, the code calls setSelector with a ColorDrawable built from the integer literal 0. That literal is ARGB 0x00000000, which is fully transparent, so it hides the grid's default press highlight. The code works, but the literal hides its purpose. In YinBiaoView the same calls need a Chinese comment on every line to say they remove the click effect, which suggests the meaning is not obvious.

I'll swap the literal for the framework constant Color.TRANSPARENT. It has exactly the same value, so nothing changes at runtime. The name now tells the reader the drawable is meant to be invisible. I considered two other approaches. One is a shared transparent-selector XML drawable. The other is setting listSelector in the layouts. Both would move the intent away from the adapter wiring and touch more files for no gain. A small helper that creates the drawable would also be overkill for a one-line idiom. The constant is the smallest step that reads well. I'll keep a separate ColorDrawable per grid, as the code does now. Sharing one instance across grids could let their drawable states and bounds interfere with each other.

To support this, YinBiaoMeiView needs an import for android.graphics.Color next to the existing ColorDrawable import. YinBiaoView gets the same import and the same six replacements, so the two views stay consistent. I'll leave its existing comments in place. I'll also search the project for other setSelector(new ColorDrawable(0)) calls. Any I find probably deserve the same treatment, but I'll confirm each one before changing it.

Because the value is identical, there is no new behavior for a test to cover. A quick manual check is enough: tap items in each grid in both views and confirm no highlight appears. Then confirm item clicks still reach onYinBiaoItemClick with the right column index, since the adapters and listeners are unchanged.